The date-picker callback on the "history of today" screen names its lambda parameters i, i2 and i3. That makes it hard to tell which value is the year, the month or the day. Readers must keep the zero-based month offset and the date string construction straight. The parameters should get clear names, and behavior must stay unchanged.

In HistoryActivity the search button opens a DatePickerDialog whose OnDateSetListener lambda receives datePicker, i, i2, i3. The code sets m to i2 + 1 and d to i3. It pads both to two digits and builds the string "$i-$mm-$dd" for XDateUtils.string2Date with the pattern yyyy-MM-dd. The logic is correct, but the opaque names hide that i2 is a zero-based month. That "+1" is exactly the kind of line someone might "fix" by mistake.

I'll rename the parameters to year, month and dayOfMonth, matching the listener's documented meaning, and update their three uses. The alternative of adding comments beside each use is weaker, because the names already carry the meaning. Nothing else changes: the padding, the offset reset and the list clearing all stay as they are. A quick check should confirm that picking a date such as March 5 still produces "yyyy-03-05" and loads that day.